The details-screen callbacks, such as the one that runs after a status change, are written against short, unclear base types, method names and null-check helpers. That makes them hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. They should use the standard Kotlin function, null-check and Unit types, with the same behaviour as today.

StatusUpdateHandler currently extends eb.j_2, implements db.l_2 and does its work in u(Object). It null-checks through eb.i_2.f, c and e, and returns ta.j_2.a. The work itself is simple: it casts the argument to a List, submits it to the DetailsAdapter and shows "Status Updated!" over binding.h(). The problem is that every surrounding name is unclear. Nothing says this is a one-argument function that returns Unit. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, rename u to invoke, and use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same "list" and "binding.root" labels. It will return Unit.INSTANCE. The submit-then-snackbar order stays the same.

Renaming only this class would leave a mix of styles. MessageHandler, MessageSnackbarHandler, EpisodeHandler, ScreenshotsHandler, FranchisesHandler and LoadingHandler get the same treatment. EpisodeHandler passes a new StatusUpdateHandler to c_2.b, so c_2.b probably needs to accept a Function1 and call invoke; that still needs a look. The constructor probably calls super with an arity, which must suit Lambda. A test should check that invoking with a list submits it and shows the message, that a null argument fails the "list" parameter check, and that the result is Unit.INSTANCE.